The XMPP background service is fragile. When Android restarts it after killing the process, onStart can receive a null intent, and initialisation then fails on it. When the service is destroyed, a pending lazy roster refresh can still fire afterwards. The chat map is also read and changed from several threads without coordination. The service should come back cleanly after a restart, stop all deferred work on destroy, and keep its chat state consistent under concurrent callbacks.

Right now onStart hands the intent straight to init. When the system restarts a sticky service, the intent can be null, and init probably reads extras or an action from it, so it throws. The simplest fix is to substitute an empty Intent. init then runs its normal path with no extras, and I don't have to add null checks in every branch inside init. I'll still check that init's default handling of an intent with no extras does something sensible, such as reconnecting with stored settings.

onDestroy tears down xmppController but leaves the lazy roster invalidation alone. A delayed callback can therefore run against a destroyed service. I'll call cancelLazyRosterInvalidate first, before the controller goes away. It needs a look to confirm it tolerates the case where nothing is scheduled.

The chats map is touched by openChat, updatePresenceInChat, updateAvatarInChat and updateOwnAvatarInChats. Controller delegate callbacks probably arrive on network threads while UI calls come from the main thread. Two threads could then both miss in openChat and create duplicate XMPPChat objects, or the iteration in updateOwnAvatarInChats could hit a concurrent modification. Swapping in a concurrent map would fix the iteration but not the check-then-create race in openChat. Making the four methods synchronized on the service covers both, and the work inside them is small. Any other access to chats outside these methods should get the same treatment.

Tests should cover three things. onStart(null, id) must not throw. After onDestroy, no roster invalidation should run. Concurrent openChat calls for the same JID must return a single chat.